The split bar draws its mark with the two strokes on the wrong sides: the run of rows that should sit at column i is placed at dy - i - 2, and the other run is placed at i, so the image comes out mirrored. Separately, every press, release, hover enter and hover exit repaints the bar through a fresh graphics context that is never released, so these contexts pile up during ordinary mouse use. The mark should draw the right way round, and immediate repaints should clean up after themselves.

In the pixel-filling routine, two loops write the foreground colour into the array q. The first walks k from b to ex and writes at k * size.width + (dy - i - 2). The second walks k from c to cx and writes at k * size.width + i. So each row run lands in the other run's column, and the shape is mirrored. The fix is to swap the two column terms: the b..ex run goes to column i, and the c..cx run goes to dy - i - 2. The bounds check (offset < arraySize && offset > 0) stays as it is. Note that it still skips offset 0, which I'm not changing here.

The mouse handler calls paintBar(getGraphics()) in four places: when a drag starts, when it is released, on hover enter and on hover exit. Each call gets a new Graphics object and never calls dispose on it, so native resources are held until finalization. These are high-frequency events. Instead of wrapping each call in its own try/finally, I'll add one private helper in the handler that gets the Graphics, calls paintBar, and disposes in a finally block. The dispose is guarded by a null check, because getGraphics can return null when the component isn't displayable. The helper does not decide what paintBar does with a null argument. The hover paths are inside a catch-all try block anyway, but the press and release paths probably need a look.

A test should check the pixel positions for a small known size and a known i: the b..ex rows should be set at column i and the c..cx rows at dy - i - 2. For the paint path, a test could count dispose calls on a stub Graphics across press, release, enter and exit.